This lesson screen still refers to the project's older wrapper names: GameStage, ImageActor, SoundEffect2 and TextLabel. Other screens, such as the story menu and the sparkling-star menu, are being moved to the standard libGDX names, which are Stage, Image, Sound and Label. If this screen is left behind, it will no longer line up with the rest of the code, and it may stop compiling once the old names are retired. The screen should use the same standard types as the others while behaving exactly as it does now: same background, same click sound, same buttons.

Right now the screen builds its stage as a GameStage on a Viewport sized from MainScreen.designWidth and designHeight. It reads width and height from stage.viewport. It makes the background as an ImageActor from mySkin.getBG1(), stretched to full width but kept at its own height. It fetches the click sound from the asset manager as SoundEffect2.class under SpanishAudioLoader.click2Path. The console field is a TextLabel. None of this is wrong in behaviour. The trouble is only that these are the old type names, while related files are switching to Stage, Image, Sound and Label, and probably to ClickListener and MainScreen as well.

The fix is a rename at the type level. I change the imports, the four affected fields (stage, click, console, imBG1) and the two constructor calls (new Stage(viewport) and new Image(...)). The asset lookup changes to Sound.class.

I could have added local aliases, or left this file on the old names until later. But the other screens are changing in the same sweep, so mixing the two naming sets would just leave a half-migrated code base. This file already imports ClickListener and already uses MainScreen, so it has less to change than the others.

Two edge cases need a check. First, the asset key: the click sound has to have been queued for loading under the type that is now requested. If the loader registers it under a different class than the one get asks for, the lookup will probably fail, so the loading code needs a look to confirm it matches. Second, member access: I rely on the new Stage and Image exposing the same members the screen already uses, namely viewport.worldWidth, worldHeight, setSize, getHeight and setPosition. I should confirm that against the unnamed package rather than assume it.

The rest of the file should compile unchanged, since ImageButton, InputAdapter and the listener code are not touched here. A useful test would open this screen, check that the stage builds at the design size, that the background fills the world width at its own height and sits at 0,0, and that the click sound resolves without an exception.